When a user verifies a phone number typed with a leading + and country code, the stored identifier loses that country and gets the local international code instead. A number entered with its own country should keep it, so the verified identifier matches what the user typed.

Today SettingsVerifyIdentifierFragment trims the input and then builds isPhoneCheckData with Utils.stripNonNumericPhoneCharacters. It uses that stripped text both for the Utils.isPhone check and as the input to Utils.normalizePhoneNumber, along with the local code from getLocalInternationalCode. The stripping probably drops the leading +. After that, normalization can't tell an international number from a local one, so it applies the local code. The fix is to keep the stripped text for detection only and to normalize from trimmedData, which still has the +. I keep detection on the stripped text so that decision stays as it is. Text that passes the phone check is still never treated as email. If normalization gives an empty result, no identifier is made, as before.

ContactInfoSettingsFragment has the same pattern, so it should also normalize from strContactInfo.trim(). A test should enter something like +442079460958 and assert that the displayed and stored id is exactly that number. It is worth checking that normalizePhoneNumber accepts spaces or dashes in the trimmed text.